The home page's HOT block rotates its keywords on a timer, and focus does not survive that. If I follow a HOT keyword and come back with Back, the focus lands on whatever keyword the rotation has reached, not the one I left from. And when a tick lays a block with a different number of items, a focus below the block is left pointing at the wrong item, so pressing Up from "Forms" does not reach the link just above it. Back should return focus to the exact keyword I left from, and focus below the block should stay on its item while the block changes size.

When a history entry comes back, Browser clears the pending page's focus, shows it, and runs the timer's update at once so the HOT block is laid in again before the focus is given. The entry's saved focus position counts the block the page was left with. The update, however, lays the block starting from wherever GlobalGeom.hotIndex has got to. By then the rotation has moved on, so the saved index points at a different keyword. The positions only line up if the block has not moved.

The clean fix is to remember where the block started. Just before layoutHot runs, I store GlobalGeom.hotIndex on the FormPage as a hotStart field. The history entry in HttpRequest2 has to carry it too, copying it in from the page and back out onto the rebuilt form, or it is lost on the way through history. On Back, I set GlobalGeom.hotIndex from pendingPage.hotStart before the timer tick, so the same block is laid again. Its default is 2, probably matching hotIndex's starting value. The other option is to search for the focused item's text after relaying. That would fight the existing index-based focus model, and it still would not give the user the same block they left.

The second problem is separate. At each tick the old block of AppState.hotItemCount items is removed and the new items are inserted. A focusIndex past the block keeps its old number even when items.size() differs from hotItemCount, so it drifts by the difference. So if there is a focus and page.focusIndex is greater than anchorIndex + AppState.hotItemCount, I shift it by items.size() minus hotItemCount. A focus on or above the block is left alone. I need to check that this adjustment runs before hotItemCount is overwritten with the new size, since the comparison depends on the old count.

The stock hot words probably give a block of one size every tick, which hides the drift. The test setup should append two more keywords, horoscope and cinema, so the rotation alternates between blocks of 5 and 6. That breaks the existing assertion that element 1 is the weather URL. It should only require that element 1 is one of AppState.hotKeywords, and the declaration of words moves up to serve it.

The Back test should leave from a keyword in the block, taking element 2's href and reading the word after "q=". It should then check that focus returns on that same word. Next it focuses "Forms", drives onTimer with a session-"1" AlarmTask until hotItemCount changes, and presses Up. The focus should land on "Sample pages", the item above Forms, which pins down the index shift when the block's size changes.